The strategy logic reads character and enemy state through names that no longer say what they mean. A "phase" is really the character's mode, the damage base is read from a field called vertexCount, and the phase change on entering state 11 goes through a call that does not describe the transition. I want every strategy to use the same clear vocabulary for these, with behaviour unchanged.

In BalancedStrategy, several places check character.getPhase(). The gate that enables the damage path rejects 8 and 9. isVisible returns false for 8 or 9, or for state 6 or 18. The action weighting forces actionWeights[1] to 20000 whenever the value is not 5. The damage value starts from enemyData.vertexCount and is scaled per state, for example by 1.1 in state 12. When stateCount[11] is 1, the state-11 handler calls character.changePhase(4). The sibling strategies (Defensive, Aggressive, PlannerTypeA, PlannerTypeC) follow the same pattern, some with power instead of vertexCount and setPhase instead of changePhase. I want one vocabulary everywhere: getMode() for the query, attackPower for the base stat, and playEnter(n) for entering a mode.

I am renaming the call sites and not adding wrapper aliases. Keeping both names would let the confusion persist. The comparisons with 5, 8 and 9 and the scaling factors stay exactly as they are. The one point to verify is whether playEnter(4) does anything beyond the old changePhase(4), such as triggering an entry animation. The callee still needs a look for that. The other strategy classes change in the same pass, including PlannerTypeA and PlannerTypeC switching canUseRage to canMove.

Tests should pin down the existing behaviour. Mode 8 or 9 makes isVisible false. Any mode other than 5 sets action 1's weight to 20000. In state 12 the damage is attackPower × 1.1, truncated. State 11 with a count of 1 enters mode 4.